Several local variables and parameters in the recorded-lesson list screen have names that say nothing about what they hold. The txt and mp3 file sizes are called l1 and l2. The server reply handler takes mDataReceived and flag, while other screens use a different pair of names for the same callback. The doc comment on the delete request also says "flag". Anyone checking the empty-file handling or the delete reply has to work out what each name means. The names should describe their contents and match the other screens, and behaviour must stay exactly as it is.

In the list's click handling, the old single-mp3 format reads file sizes into longs called l1 and l2, and the newer mp3-list format reads one into l1. In the old branch, l1 holds the size of the ".txt" file and l2 the size of the ".mp3". If either is zero, the empty txt is deleted, or otherwise the empty mp3, and the "文件错误" toast is shown. In the list branch only l1 exists, and verifyMp3List runs before its check. Nothing in those names tells you which file each size belongs to. That matters here because the meaning of the nested condition depends on which size is checked first.

I'll rename l1 to txtSize and l2 to mp3Size. The comparisons, the order of the deletes and the order of the calls stay as they are. The list branch checks the size twice in a row, which is redundant. I'll leave that structure alone so this stays a pure rename.

The DataReceived override takes (String mDataReceived, String flag). The "m" prefix suggests a field, which is misleading for a parameter, and "flag" is really a request tag that gets compared against "deleteVideo". Other activities are moving the same override to (data, tag), and I'll do the same here. Parameter names in Java don't change the override signature, so super.DataReceived and any callers are unaffected. Inside the method, the Log.i call and both JSONObject constructions must use data. The doc comment on deleteVideos also mentions the "flag" under which the reply arrives, so it should say "tag" to match.

I also need to be sure nothing else in this method or its anonymous classes already declares txtSize, mp3Size, data or tag. A new name that shadows an existing field would quietly change what the code reads, so I'll check the enclosing scopes before renaming. The "SSSS" log tag and the toast strings stay as they are.

There is no new behaviour to test. The useful checks are regression checks, if any exist or can be added. With a zero-byte txt, only the txt is deleted and the error toast appears. With a zero-byte mp3 and a non-empty txt, only the mp3 is deleted. In the list format, verifyMp3List still runs whether or not the txt is empty. For the delete flow, a reply tagged "deleteVideo" that is missing "result" or "message" is still caught as a JSONException and shows no toast. A successful reply still updates the local list. A clean compile plus these cases should be enough to show the rename changed nothing.